Several of our Robolectric UI test classes each carry their own small helpers for asking whether a view is visible, whether some text is on screen, or what a view's text reads. The billing tests get theirs from their base class, while the account and auth tests define their own. The copies drift in shape and behaviour, and a new test class has to copy them again. I want every test to use one shared set of these queries from the common test harness, with no change to what any test checks.

Right now BillingTest calls bare `shown(R.id...)`, `showing("...")` and `text(R.id...)`. It gets them from somewhere up its hierarchy, probably BillingBase. AccountTest keeps its own `until`, `shown` and `showing`, which is why it imports `View` and `BooleanSupplier`. AuthTest has a private `card(login)` for the fragment currently on the login screen. BillingPlansTest uses the same inherited trio. So the same queries live in at least three places, and they already differ. AccountTest wraps `showing` inside `until`, while BillingTest asserts `showing(...)` directly, which suggests the billing version waits by itself.

One option is to push the helpers into a shared abstract base class. But AccountTest and AuthTest don't extend BillingBase, and forcing a common superclass onto unrelated suites just to reach a few lookups is the wrong coupling. The harness is already the static toolbox every suite uses, through `Harness.waitFor`, `Harness.waitInTime` and `Harness.texts(activity)`. So I'm adding static helpers there and passing the activity explicitly. Each call reads a little longer, `Harness.shown(activity, R.id.full_name)`, but nothing is hidden in inheritance. The long resume-subscription condition now needs wrapping across two lines.

The semantics have to match what the tests rely on. `shown` has to mean "present and visible", because tests assert both `shown(...)` and `!shown(...)`. They assert that `full_name` goes away after save, that the flip button is absent once the subscription is cancelled, and that `progress` is gone while `save` is present. A missing view has to count as not shown, not throw. `showing` replaces bare `showing(...)` calls that sit straight inside `assertTrue`, and in AccountTest it replaces `until(() -> showing(...))`. So the shared one should do its own polling with a sensible timeout rather than take a single snapshot. `text` has to work on an activity, and AuthTest also wants it on a fragment's root view, `Harness.text(Harness.card(login).getView(), R.id.secondary_text)`. That probably means an overload that takes a `View`, or one general form both can use.

In BillingTest this is a mechanical swap at each call site. `editBillingAddress`, `addCreditCard`, `turnOff`, the cancel test and the resume test all keep their timeouts (10000 where given) and their assertions. `layer(...)`, `dismiss(...)`, `submitCard` and `cardOnFile` stay as they are, because they are billing-specific, and they stay as unqualified calls.

Alongside this, BillingPlansTest, AccountTest and AuthTest move to the same calls. AccountTest drops its `until` in favour of `Harness.waitInTime(..., 10000)` and its leftover `View` and `BooleanSupplier` imports. AuthTest drops its private `card`. Once nothing in BillingBase calls the old inherited `shown`, `showing` and `text`, they can go too. I still need to check whether any other subclass uses them before deleting. AccountTest's teardown also changes to `Harness.closeAll()`, which is the harness's concern, not this file's.

Nothing here adds new checks, so the proof is that every touched suite compiles against the harness alone and passes exactly as before. The cases worth watching are the negative visibility assertions, and the spots where `showing` used to be wrapped in an explicit wait. If the shared `showing` turns out not to wait, the billing confirmation-message assertions will fail right after `performClick`.